The SKC importer identifies record properties by bare integers scattered across its parsers. The attached-data parser is one example: it uses 251 for relations, 252 for the name, 254 for the unit, 21 for the text box and 13 for the coordinate. Nobody reading the code can tell what a number means without looking up the format, and the same ID can mean different things in different object types. I want every property lookup and switch case in the SKC import parsers to use meaningful names, with no change to import behaviour.

In SkcAttachedDataParser, parse() passes the raw property 251 to SkcParserUtil.parseRelations to get the atom/bond relations. It then switches on property keys: 252 for the name, 254 for the unit, 21 for the text box, where the value is read at an offset computed from the style count, and 13 for the coordinate. The atom parser, the tree parser and SkcParserUtil do the same with their own IDs. Some IDs overlap: 13 is a coordinate here, while atoms use 22, and 88 is a color on both the header and atoms. A single flat list of names would blur that. So I'll group the names per object type as nested classes of the existing Constants, alongside CXNConstants and ObjectTypes. Here that means AttachedDataConstants with RELATIONS, NAME, UNIT, TEXTBOX and COORDINATE.

The names have to be compile-time constants, static final int, so they stay legal as switch case labels. Each must carry exactly the value of the literal it replaces. A wrong value would silently send a property to the wrong builder call, or drop it into the default branch. That is the main risk. The text-box offsets inside the value (14, 18, 28, 35, 63) are byte positions within a record, not property IDs, so I'll leave them as they are. The comment already explains them.

Besides this file, the other parsers need the same treatment: SkcAtomParser, SkcTreeParser and SkcParserUtil, covering bond head atoms, sgroup type, attach points, repeat count, header color and super-atom attachment bonds. Since behaviour shouldn't change, existing import tests are probably the right check. A test that imports an SKC file with attached data and compares name, unit, value and position against the current output would catch a mistyped constant value.